When a voice actor who has answering switched off but already has a stored answer price of 50 coins turns answering back on and saves, that stored price should survive. It should not be reset or moved into diamonds. This needs a regression test so the behaviour stays fixed.

The existing tests in PersonSettingsTest cover turning answering off and checking that the server sees it. Nothing covers a user who reopens answering with a price already stored. I set up a server-side user with category 1, active 0 and paymeCoin 50. I wait until AccountManager reports category 1, then open the answer price screen from MainUI via R.id.answer_price_layout. There I click switch_key followed by save, and wait until the activity is finishing.

The test should pin down three things. Active becomes 1. paymeCoin stays at 50. paymeDiamond stays at 0. Checking the diamond field catches the case where the save writes a default or picks the wrong currency. Whether the price screen currently pre-fills its field from the stored coin value still needs a look. If it doesn't, the save probably sends an empty or default price. Asserting on the server's stored values rather than on the UI makes that failure show up clearly.